The action bars still find their views through id constants kept in the base package (BaseResources.ViewIds) instead of the app's own generated resource ids. Those two id sets can drift apart, and a wrong id makes the lookups fail. ActionBarLearning should resolve btnBack and tvTitle straight from the app's resource ids.

Right now attach() looks up the back button with BaseResources.ViewIds.btnBack and wires its click to handle.setState(3). It then takes the title as a UPSTextView through BaseResources.ViewIds.tvTitle. That id table lives outside the app's resources, so keeping it in sync is a separate chore. I want R.id.btnBack and R.id.tvTitle here, and I'll drop the BaseResources import. Other files in this batch alias the import as "R as ViewIds". Here I'll use plain R.id, matching ActionBarLearningExam and ActionBarHome so this file reads like its siblings. I still need to check that com.wes.ups.R is in scope in this file.

If the layout doesn't carry btnBack, findViewById gives null and setOnClickListener throws. If tvTitle isn't a UPSTextView, the typed lookup fails. So the layout ids need a look. The same swap has to land in the other action bars and dialogs. Once nothing references BaseResources.ViewIds, it can probably go. A test should attach to an inflated action bar layout, check that both views resolve, and check that a back click calls setState(3).